The screens test duplicates the logic for gathering messages AnalyticsTracker writes to the log, which StartTest already implements privately. Two copies of the same log-scraping loop can drift apart. The screen test should read analytics log messages the same way StartTest does, from one shared place.

In openingAndLeavingWriteSessionStartAndStop, for each screen I build the activity, run setup, pause and stop, then walk ShadowLog.getLogsForTag(AnalyticsTracker.TAG) and copy each item's msg into a list. The assertions then check for "Session start: <name> (HTML Archive)" and "Session stop: <name>". StartTest has a private static logged() that builds exactly the same list from the same tag. Rather than keep two copies, I'll widen that helper to package visibility and give it a short doc comment. Both tests sit in the same package, so it needs no broader access and the helper can stay where it is.

Then ScreensTest just calls StartTest.logged(), and its ShadowLog import goes away. The ArrayList import probably stays for the SCREENS list; that needs a check. The assertions remain unchanged, so the test pins the same behaviour.